LoginWindow still builds its UI from the old widget names: TextLabel, ComponentGroup, and closeWindow. The rest of the UI layer is moving to one vocabulary: ItemLabel, plain Group, and dismiss for closing. The login screen should use those names too, so it compiles against the renamed toolkit and behaves as before. That means the same layout, the same captcha row, and cancel still closing the window.

LoginWindow builds a scrollable panel from UiFactory.createPanel(). It starts with an info label, then adds rows. Each row is a ComponentGroup wrapped in an Item. One row holds the login label and field, one holds the CaptchaImage, and one holds captchaLabel plus captchaField. Some labels are TextLabel and some are already ItemLabel. On action case 8 the window calls closeWindow(0). Sibling screens such as NewPlayerWindow and BuyInScreen are switching to Group, ItemLabel and dismiss(0). NewPlayerWindow already declares captchaLabel as ItemLabel. That suggests the old names are going away and this file would stop compiling, so it has to follow the same conventions.

The work is a mechanical rename, not a redesign. Alignment, widths and the order of rows stay exactly as they are. I still need to check that captchaLabel's field declaration in this class is typed ItemLabel. I also need to confirm that ItemLabel has a no-argument constructor, since captchaLabel is created empty. Other call sites of closeWindow, TextLabel and ComponentGroup elsewhere probably need the same treatment. A test should confirm that the window builds all three rows and that action 8 dismisses it with code 0.